When a derived object's upload proxies fail with a MatrixException partway through batch creation, the transaction that was started stays open. Every task is reported KO and the result map is emptied, but the partly created batch is never rolled back. The transaction should be aborted in that case so no half-built objects persist.

Today the catch for MatrixException in the call method of DerivedObjectsCallable logs the error and marks every task in every store KO with E_KO_DB_CALL_FAILED through updateStatusListWithKOReps. It then empties the returned map. The comment says this catch covers failures in starting or ending the transaction. But an exception thrown while the loop builds upload proxies for a derived object also lands here, probably now that other code lets it propagate. In that case startTransaction has succeeded and endTransaction is never reached, so the transaction stays open. I want the catch to call context.abort() before the reporting.

The catch can't tell which of the three failure points it came from. Tracking a flag would work, but simply trying the abort is simpler. I wrap it in its own try and log a caught MatrixException at debug level. That covers a failed start or end, where there is probably no open transaction to abort. The KO reporting and the emptied map stay as they are, and I widen the comment to cover proxy failures. A test should make a proxy call throw inside the loop, then check that abort is invoked, all reps are KO, and the map is empty. A second test should make the start fail and check that the failing abort is swallowed.